The product details mapper in the cart persistence layer does not build, so the cart module cannot be compiled or shipped. Several lines refer to a class where they mean a value from the item being mapped. These are the tier's pricing tier and the pricing group's group price. Others use type and helper names that no longer match the rest of the project: the tax type enum, the percentage tax rates, the UUID parser, the tier price type and the set union helper. Tier limits, group prices and tax rates must map from the actual data again, and the file must compile.

Right now ProductDetailsMapper turns product pricing and tax data into cart models, and it fails to compile for several separate reasons. In both tier loops, the one over tier prices and the one over tierPricesForGroups, the local pricingTier is set to com.dorlelia.pos.models.pricing.PricingTier. That is a type name, not a value. In the group price loop, rawGroup is set to unnamed.GroupPrice when the loop variable pricingGroup is in scope. The intent is clear in each case: read the PricingTier field from the tier price being processed, and the GroupPrice field from the current pricing group. Without that, neither the "applies up to" bound nor the group's price would ever come from the real row.

Pointing these at tierPrice.PricingTier, tierPriceItem.PricingTier and pricingGroup.GroupPrice is the only reading that fits the code around them. The next lines null-check pricingTier and read atTierPriceAppliesUpTo from it. The comment says the upper limit is null when there is no pricing tier. The group code builds a CandidateKey from pricingGroup.Id right before. The null path for a missing tier stays as it is, and rawGroup.getClass() still fails fast on a null group price, so I am not changing the behaviour for absent data.

The remaining errors are name mismatches with the project's current types. TaxTypes is imported from the constants enums package. As far as I can tell the enum that tax.getType() returns lives in the product library models package, so the switch over it probably needs that import to resolve. The two percentage tax rate classes for the sold-at price and base price list cases are now PercentTaxRate and BasePricePercentageTax. Both still wrap a decimal made by BigDecimalConverter.toDecimal, so the constructor calls keep their shape. The tier regular price type is PriceType.TierPrice2.INSTANCE. That name is unclear to me, so I should confirm it is the same regular-tier meaning and not a different price type before I rely on it. On the Uuid companion, the calls go through Uuid.Companion and parse instead of the short forms a and b. Those short forms are unclear and don't match the companion's named API.

For the set of all keys, the code calls SetOperations.union and then CollectionsKt.toSet. I would use kotlin.collections.CollectionsKt.union directly rather than keep a separate helper. It returns a set of the union of the two key collections, which is exactly what the following comment needs. Every group with a regular price, a tier entry or both gets one CandidateEntry. With this change the SetOperations import can go. The wrapping toSet call is now redundant but harmless, so I leave it alone.

Some things still need a look across the project. I need to check that the fields tierPrice.PricingTier and pricingGroup.GroupPrice are public and named exactly this way on TierPrice and PricingGroup. I need to check that the new tax rate classes implement whatever type taxRate is declared as. I also need to check that no other file still imports the old names. The file imports should end up with no unused or missing entries.

For tests, I want a tier price whose pricing tier has an applies-up-to value, to show that the upper bound comes through. I also want one with no pricing tier, to show the bound stays null. A pricing group test should show that its own GroupPrice reaches the candidate under its Id. Groups with only tiers or only a regular price should each appear once in the merged map. On the tax side, a sold-at-price tax and a base-price-list tax should map to the matching rate class with the right decimal, and the tax id string should parse to the expected Uuid.